In the account service interface and its implementation, the three status-change methods name their parameter `acctNo`, yet they receive full request objects (activated, deny, canceled status requests), not an account number. The name and its javadoc mislead callers. The parameter should be named for what it is, with no change in behaviour.

Right now `changeActivatedAccountStatus`, `changeDenyAccountStatus` and the deprecated `changeCanceledAccountStatus` each take a request type whose parameter is called `acctNo`. The javadoc repeats that name with `@param acctNo`. In the implementation this produces calls like `acctNo.getAccountNo()` and `acctNo.getDenyStatus()`, which read as if an account number had an account number. The cause is a naming leftover: the parameter is a request object, and the account number is only one of its fields.

I'll rename the parameter to `request` in the three interface signatures, in their `@param` tags, and in the matching overrides in `AccountServiceImpl`. Parameter names are not part of a Java method's signature, so callers and the `changeStatus` delegation, with its column names and return codes, stay as they are. I'll leave the deprecated method in place and only rename its parameter. No new test is needed. Existing tests for these methods should still pass, and a compile check confirms the implementation still matches the interface.